The Robolectric test harness that drives the app like a device cannot yet cover the login and first-screen flows. A test cannot start from a user who is already registered and holds a current token without going through the registration screens each time. It cannot read the text of a dialog on its own, such as the prompt offering to turn on location, or press that dialog's buttons. Also, asking the trip-polling service to poll when no trip exists quietly does nothing, which hides mistakes in tests. The harness needs to support these flows so the login and registration behaviour can be tested.

The `Dispositivo` helper builds `Start`, runs the looper through `correr()`, and can describe the whole screen through `pantalla()`. That method walks the activity's decor view with `describir` into a StringBuilder. If the latest dialog is showing, it appends "[diálogo]" and then walks the dialog's decor view too. That is fine for snapshot-style checks. It is awkward, though, when a test only wants to assert the exact message of a dialog, for example the GPS prompt. Nothing lets a test press a dialog button either.

For reading a dialog I plan `textoDelDialogo()`. It returns null when there is no dialog or the latest one is not showing. If the dialog has an `android.R.id.message` TextView, it returns that text, which gives a clean string to compare against. Otherwise it falls back to describing the dialog's decor view. For that I pull the StringBuilder-plus-`describir` step out into a private `pantallaDe(View)`. `pantalla()` then reuses it: an empty string when `start` is null, plus the "[diálogo]" section when a dialog is showing, so its output stays the same. `botonDelDialogo(int)` casts the latest dialog to `android.app.AlertDialog` and clicks `getButton(boton)` through the existing `clic`. That cast assumes a framework AlertDialog. A support-library dialog would fail loudly, which is acceptable for a test helper.

For a logged-in start, `ingresado(usuario, password)` registers the user on the fake server with `agregarUsuario`, using fixed name "Ana" and phone "341555". The returned token goes into `Configuracion` as "authtoken". "fechatoken" is set to now so the token counts as fresh, and "usuario" and "contraseña" are stored as well. I use the same configuration keys the app reads, rather than running the registration UI each time. That keeps tests about other jobs short and independent of the registration screens.

`consultarViaje()` currently just calls `notificar()` on the `ViajeConsultar` service. If `getIdViaje()` is 0, the service has no trip, and a test that thinks it is advancing a trip would pass vacuously. I throw an IllegalStateException in that case so the test fails where the setup is wrong.

The new `IngresoTest` exercises these helpers. With GPS disabled it expects the text "El posicionamiento se encuentra deshabilitado, desea activarlo?". Pressing BUTTON_POSITIVE should then start ACTION_LOCATION_SOURCE_SETTINGS. Tests for registration and token renewal probably rely on `ingresado` and on the stored token fields. `pantalla()` callers elsewhere should keep working unchanged.